When the sound test detail reply has no orderInfo, the screen fails without telling the user anything. A JSON parse failure is likewise only logged, and the screen stays unchanged. Both cases should show the error view so the user knows the load failed.

Right now onRefresh parses the response body. It reads orderInfo with optJSONObject, which returns null when the key is missing. The next line calls orderInfo.optString("member_name"), so a reply without orderInfo probably throws a NullPointerException. That exception is not caught by the JSONException handler. The catch block only prints the stack trace, so even a real JSONException leaves the list as it was.

I want one failure path for both cases. Switching to getJSONObject("orderInfo") makes a missing or non-object value throw JSONException. That lands in the existing catch, where I add mAdapter.setEmptyView(errorView). I prefer this to adding a null check, because a null check would need its own error branch. I also update the Javadoc to say that a missing orderInfo shows the error view. There is still no error callback, so a failed request stays silent. A test should feed a body without orderInfo and a malformed body, and expect the error view as the empty view in both.